The card store's method names do not match what the methods do, and that keeps causing confusion. `saveCard` deletes a card, `savePlaces` is what actually persists one, and `isEmpty` restores the old SD-card XML backup. The sync calls are named as if they were deal lookups, and their parameters carry names like email, password or card for what are really a user id, an email and a signed pin. Each method should be named for what it does, with accurate parameter names, so callers and tests read correctly. Behaviour must stay exactly the same.

`CardManager` implements `CardStore`, and many of its methods carry names that tell the reader something false. `saveCard(Card2)` calls `cardDao.deleteCard`. `savePlaces(Card2)` calls `cardDao.saveCard`. `isEmpty()` is deprecated and does not check emptiness at all. It looks for `CardStar_Backup.xml` under the backup path and returns a boolean that the store tests treat as "the legacy restore happened". The tests expect true when a valid file replaces the cards, and false when the file is missing or broken and the cards are kept. The network methods are just as misleading. `findDealIn` uploads a plist backup and records the last backup date on success. `lookupDealIn` downloads a backup, saves the parsed cards, fixes their order and updates the user. `findDealById` fetches cards by a pin. `findDeal` downloads cards with a user id and pin.

The parameter names make this worse. In `CardsService`, `findDealIn` is called as (account, email, sessionKey), but the implementation names those values email, password and card. The interface names them merchant, memo and cardId. `queryCardsWithDealCounts` calls its boolean `activeOnly`, while the interface already says `useAlpha`. Nothing here is a behavioural bug, but anyone reading a call site comes away with the wrong idea.

I am renaming everything to match behaviour. `deleteCard` and `saveCard` replace the old pair, and `restoreLegacyBackup` replaces `isEmpty`. The sync methods become `backupCards`, `restoreBackup`, `restoreByCode` and `syncCards`. Parameters become userId, email and pin throughout, and `findByTitle` and `findById` get title and id. I considered keeping the old names as deprecated forwarding methods. That does not work for `saveCard`, because it already exists and has to switch meaning from delete to save. A shim cannot serve both the old and the new meaning. So this has to be a single rename across the interface, the implementation, `CardsService` and every test. The method bodies stay untouched. The empty-argument checks keep their exact forms: `backupCards` and `restoreBackup` fail when userId and email are both empty, or when pin is empty, and `syncCards` fails when either of its arguments is empty.

The dangerous case is `saveCard`. Its signature is unchanged while its meaning flips, so the compiler will not flag a caller I miss. That caller would silently start saving where it used to delete. I will update the old `savePlaces` callers and the old `saveCard` callers in the same pass, and only after that search for any remaining `saveCard` uses. The tests in `CardStoreTest`, `AccountSyncTest` and `CardStarConnectActivityTest` all use both methods and need the same care. Any other code or resources that call these methods, including anything that refers to them by string, still needs a look.

Renaming the positional parameters of `backupCards` and `restoreBackup` to (userId, email, pin) matches how `CardsService` already passes (account, email, signed passcode), so no argument order changes. The comments in `CardsService` that mention `findDealIn` and `findDeal` need updating to the new names so they stay true.

The existing tests already pin the behaviour that matters once they use the new names. Deleting a card removes only that card and keeps the count right, even when another card shares the title. Saving updates places in their stored order. `restoreLegacyBackup` returns true and replaces the cards from a good file, and returns false and keeps the cards when the file is missing or broken. The account sync tests still cover backup, restore-by-code and sync through `CardsService`. If they all pass unchanged apart from the names, the refactor preserved behaviour.